The accessors for invoice number, reference number, PO number and salesman on packing-list and related documents carry names that say nothing about what they return. Anyone reading the code that copies these fields into an edited document is misled. They should have names that say which field they return.

In this panel, copying from `source` into `this.document` sets the invoice number from `findResumePoint()`, the ref number from `toJson()`, the PO number from `getPhotoColumnList()` and the salesman from `cellTypeOrdinals()`. On `GeneralPackingList` these do return `invoiceNumber`, `refNumber`, `poNumber` and `salesman`, so the behaviour is right, but the names are unclear and hide what is going on. The same names are reused on `DeliveryNote` and `OrderingDocument` for unrelated fields such as delivery date, delivery term and notes, and that makes it worse.

I am renaming the accessors on each class to match the field they return, not adding aliases, so the old names go away entirely. That means every caller has to be updated: this panel, the other copy routine, `PackingListBuilder`, `WeightListLayoutTask` and `DocumentEditor`. Other callers probably exist and still need a search. Care is needed on `DeliveryNote` and `OrderingDocument`, because three of the four old names map to a different new one on each of them; for example `toJson()` becomes `getInvoiceNumber()` on one class and `getDeliveryTerm()` on the other. A test should check that the copied invoice, ref, PO and salesman values equal the source's values.